Several module classes in the overlay's modules package extend the base module type with its fully qualified name instead of importing it. This is noisy and inconsistent with how the other core types are imported. The class declarations should read cleanly.

ToggleSprintModule already imports Anchor, KeybindHandle, ModuleCategory, RenderKind and PlatformHooks. Yet its declaration spells out com.misanex.overlay.core.module.Module in full. ZoomModule has the same pattern. There is probably no name clash forcing the long form, since ModuleCategory comes from the same package and is imported normally. A plain import of Module should therefore compile without ambiguity. Before relying on that, I still need to check that nothing named Module is declared in com.misanex.overlay.core.modules itself.

The fix is one import per file plus the shorter extends clause, with no change in behavior. I could import the whole package with a wildcard, but that would break the explicit single-type style these files use, so I'm adding a single-type import. The other modules in the package likely need the same edit. A successful compile is the check that matters, and the existing module tests should keep passing unchanged.